The text style inside errorMessageCard is named paddingTextStyle and built through a throwaway localStyle variable. The name suggests padding and has nothing to do with the error text it styles, which confuses readers. The variable should have a name that says what it is, with the same look on screen.

Right now errorMessageCard reads MaterialTheme.typography.bodyMedium into localStyle. It then copies that into paddingTextStyle with fontSize 12.sp, SemiBold weight and lineHeight 16.sp, and passes it as the Text style. The padding is set separately through the modifier's padding(10.dp), so the name paddingTextStyle points readers at the wrong concern. localStyle is used only once and adds nothing.

I'll fold the two into one value called errorTextStyle, copied straight from bodyMedium with the same three overrides, and pass that as the style. This is a rename with no change in behaviour. Color, alignment, padding and the overrides all stay as they are. The doc comment's note that the color is hard-coded still holds. Nothing outside the lambda refers to these locals, so no other code in this file needs to change. I don't need a new test, though an existing screenshot or UI test of the card, if there is one, should still pass unchanged.